When a guard is moved to another world with "gGuard set Location World …", it loses its movement setting and its radius. Both the saved record and the in-memory state should keep Move and Radius, so a relocated guard acts as it did before.

The Location-setting code in Set builds a new entity, gNew, and copies the custom name onto it. It then drops the old entity from gLoc, removes it, and clears the old UUID section in golems_file. Move and Radius are stored under the old UUID, and the old entity is the key in gMove and radius. Neither value is carried over, so the new guard comes up with no radius and is not marked as moving. I will copy the Move and Radius keys from the old UUID section to the new one before that section is nulled. I will also move the entity in gMove only when the old one was in it, and move its radius map entry across, so the in-memory state matches the file.

One edge case: a guard with no radius set. In that case radius.remove returns null, and putting null under gNew probably needs a check depending on how the map is read. The test first sets radius 3, then moves Bob to world_nether. It asserts that the record ends with "Move=true, Radius=3}", that gMove contains the new entity, and that radius maps it to 3.